When a boss adds several pictures at once on the introduction screen, the new pictures are inserted into the grid as soon as the upload callback for the last list index arrives. Uploads finish in any order, so the grid can update while other uploads are still running or after one has failed. The pictures should appear only after every upload in the batch has completed successfully.

Right now the upload loop starts one OSS upload per image key and pairs each key with local path i. In the "2" (multi-add) branch of the success callback, it checks whether finalI equals the last index of mOssData.getFiles().getImages(). If so, it dismisses the loading dialog and inserts the prepared mListPic items before the add tile. That check treats the last index as the last upload to finish, but the uploads are asynchronous. Index n-1 can complete first, so the adapter changes and the dialog closes while earlier uploads are still in flight. If some other upload fails, onUploadFai only dismisses loading, yet the batch may already have been inserted, or may be inserted later.

My plan is to count completions instead of relying on index order. I'll declare an AtomicInteger and an AtomicBoolean before the loop, capture them in the callbacks, and have every success and every failure increment the counter. A failure also sets the flag. The batch insert runs only when the count reaches the image count and the flag is still false. I'm using atomics rather than plain fields because the callbacks may come from OSS worker threads. Scoping them per call keeps a later batch from inheriting stale state. A single failure still dismisses loading right away, which matches the current failure path. The single-replace "1" branch is unchanged.

A test should complete uploads out of order and check that the adapter updates once, after the final completion. It should also fail one upload and check that nothing is inserted.